The visitor entry notifications screen binds its app-to-app switch, the two setting text views and the flat spinner through generic view IDs: switch_notification, tv_setting_desc, tv_setting_header and spinner. These do not fit the screen's own layout IDs. As a result, the required-view lookups fail or pick up the wrong views, so toggling the switch, tapping the setting text, or choosing a flat may crash the screen or do nothing. The four controls should resolve against this screen's layout and reliably trigger their handlers.

Right now the binding constructor finds four views with Utils.findRequiredView. It attaches didTapOnAppToAppSwitch to the CompoundButton's check listener, attaches onOptionSelected to two clickable text views, and attaches onFlatSelected to the AdapterView's item-selected listener. The IDs it looks up, switch_notification, tv_setting_desc, tv_setting_header and spinner, look like shared or generic names. They probably don't match what activity_visitor_entry_notifications declares. findRequiredView throws when a view is missing, and if a generic ID happens to exist, it could wire a view the user never sees. The activity is also changing how it supplies layoutRes: it becomes a plain getLayoutRes() override returning the same activity_visitor_entry_notifications layout. So the binding has to agree with the IDs in that layout.

The fix is to point each lookup at the screen-specific IDs: switchAppToApp, tv_setting_switch_app_to_app_desc, tv_setting_switch_app_to_app_label and sp_flat_options. I keep the listener types, the handler names and the stored view fields as they are. The field names like view2131363325 are numeric. Those numbers may stop matching once the IDs change, and I'm not sure it matters, since they look like they only hold references for unbind. The unbind logic needs a quick look to confirm it still clears these four. I also need to verify that the layout really declares the new IDs and that the CompoundButton and AdapterView casts still match those view types. A test should inflate the activity, check that binding does not throw, and confirm that toggling the switch, tapping either label, and selecting a spinner item each reach the intended method.